The contact-us screen misbehaves when the server's answer arrives after the user has moved on. If the user sends a message and then opens another menu item, or puts the app in the background, before the reply comes back, the app can crash when it touches the screen it left. If the send succeeds while the app is backgrounded, the screen should still switch to the bulletin board. The same problem hits a failure of the screen's initial load.

Today the Volley callbacks in ContactUsFragment assume the fragment is still attached. onResponse and onErrorResponse for the contact post hide lyLoading. On success they call getContext() for the confirmation dialog and then getFragmentManager().beginTransaction().replace(...).commit() to show BulletinBoardFragment. If the user has navigated elsewhere, the fragment is detached. getFragmentManager() is then probably null, getActivity in the initial-load error path returns null, and getString there will throw. If the activity is only stopped, commit() after onSaveInstanceState throws an IllegalStateException. The initial-load failure handler has the same exposure: it calls getString(R.string.system_failure) after hiding lyLoading.

The fix is to return early with !isAdded() at the top of the send callbacks, before any UI work. In the initial-load error handler, the check goes after hiding the loading view and before showing the dialog. I keep the log lines ahead of the check so the responses are still recorded. Backgrounding leaves the fragment added, so the check alone doesn't cover that case. Switching the replace to commitAllowingStateLoss lets the board still appear when the user returns. A lost transaction on process death is acceptable because the message has already been sent.

The test should send three times: once normally, once then leaving for the legal privacy screen, and once then backgrounding. It should assert that the board ends up shown and that the server stored three messages.